The map screen's manager class refers to the osmdroid and osmbonuspack types it uses through short, unclear names such as i.b.g.e_2, i.b.b.b.b_2 and org.osmdroid.views.g.h.c_2, which do not read as the library's published class names. Readers cannot tell what a field or parameter holds, and the build probably cannot resolve them against the real library. Every such type reference should point at the real, readable library class, with map behaviour unchanged: the same tile source, zoom limits, start point, overlays and marker drawing. The presenters that pass bounding boxes into this class must agree on the same types.

Today the map manager wires up an osmdroid MapView: it loads configuration, installs a custom Google roads tile source for zoom 3 to 19 with 256-pixel tiles, hides the zoom buttons, enables multi-touch, centres on a fixed point at zoom 19, and draws clustered markers with an info window. Every library type in it except MapView is spelled with an unclear name. The class implements i.b.d.a_2, holds an i.b.b.b.b_2 as its cluster overlay, builds points as i.b.g.e_2, takes bounds as i.b.g.a_2, and uses org.osmdroid.views.g.c_2 for a marker and org.osmdroid.views.g.h.b_2 to close info windows. Nobody can read what these are, and they are probably not resolvable against the library the app depends on.

The fix is to give each reference its real library identity, read off how it is used. The interface with two boolean callbacks taking a point is MapEventsReceiver. The clusterer built from a context, with an icon bitmap set on it and an item list cleared before redraw, is RadiusMarkerClusterer. The tile source base and the anonymous subclass become OnlineTileSourceBase and XYTileSource, and the tile index helper becomes MapTileIndex. Configuration, CustomZoomButtonsController.Visibility.NEVER, GeoPoint, BoundingBox, InfoWindow, MarkerInfoWindow, Marker, MapEventsOverlay, MyLocationNewOverlay and GpsMyLocationProvider follow the same way.

I keep the fully qualified style the file already uses instead of switching to imports. It keeps the edit to a pure rename of types, with no new import block to reconcile with the existing MapView import, and no chance of a short name like Marker being confused with the field called marker. I also leave the short method names (m, k, c, d, e, Q, O, M, G, D, z) and all arguments untouched. This work is about type names only, and changing calls at the same time would mix behaviour into a rename. The same goes for variable names that no longer fit their types, such as mRotationGestureOverlay holding a MyLocationNewOverlay and mMyLocation holding a MapEventsOverlay. The GeoPoint arguments are passed longitude first, as before. Whether that order is right needs its own look, apart from this rename.

The public signatures matter most. moveCamera, drawMarkers, drawMarkersWithIcon and drawMarkersWithOverlay now take org.osmdroid.util.BoundingBox, and addOverlay and createMarker deal in RadiusMarkerClusterer. So callers must move in step. The avisos map presenter and the técnicos list presenter both keep a bounds field and build points they read through a() and b(). Those become BoundingBox and IGeoPoint, with GeoPoint as the concrete type, or the calls will not type-check. The same unclear naming shows up in other places, such as the expandable list fragment and the Retrofit service interface, and they are being cleaned up alongside. Any remaining callers of initMarkerIcons, which now takes a MarkerInfoWindow, still need a check.

Edge cases in the behaviour stay as the unchanged lines have them. drawMarkersWithOverlay returns early on a null overlay. An empty list still closes info windows, clears old markers, and calls listener.onEmptyList only when showEmptyMessage is true. moveCamera ignores a null bounds. The BitmapDrawable cast in createMarker still throws for vector drawables, and initMarkerIcons must still run before drawMarkers.

A test should first pin down that the project compiles against the real library with these types. Beyond that, it should check that the tile source builds URLs in the form host plus "/vt/lyrs=m&x=..&y=..&z=..". Both map event callbacks should return false. A null overlay should add nothing. An empty list with showEmptyMessage true should trigger the listener exactly once. And a non-empty list should produce one Marker per item on the clusterer.